The address reducer updates state through a positional helper call that uses placeholder nulls and a bare numeric mask to say which field changes. It is hard to read and easy to break. Each update should clearly change only its own field, with behaviour kept the same.

In the `when` over `update`, each branch calls `UsAddressData.copyWith(address, ...)`. That call passes the new value in one position, `null` or `false` in the others, and a trailing integer (6, 5 or 3). That integer, not the placeholders, decides which fields keep their current values. If I read the masks right, each branch replaces exactly one field: states, consent feed resource, or form-submit-in-progress. So the behaviour is correct. But a reader has to decode the mask to see that. If the data class ever gains or reorders a field, the wrong mask would silently wipe or keep the wrong field.

I'll write each branch as `address.copy(...)` with a named argument: `states`, `consentFeedResource` or `isFormSubmitInProgress`. Before relying on them, I need to confirm these are the property names on `UsAddressData`. Named `copy` keeps every other field by default and stays correct if the class grows. The `else` branch that throws `NoWhenBranchMatchedException` stays as it is. A test should feed each of the three update types into the reducer. It should assert that only the targeted field changes and the other two keep their prior values, including a non-null consent feed and a `true` submit flag.